The device UDP port 2390 and the 8000 ms command timeout are hard-coded as literals in many places: fragments, command classes and repositories. Changing either value means hunting down every copy and risks inconsistent values. Both should be defined once and shared everywhere.

In HeaterFragment, the setup right after the data loader lookup assigns port = 2390 and connectionTimeoutMs = 8000 as local literals before calling DeviceCommsFactory.getInstance. The same pair is repeated in DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, DeviceErrorRaportRepositoryImpl, and as field defaults in LocalCommand, LocalCommandExp, RapidCommand, ByteCommand and ByteCommandExp. Nothing ties these copies together. Adjusting the firmware port or the timeout would mean editing each file by hand, and a missed spot would quietly talk to the wrong port.

I'll point every site at shared values, UDP_PORT and DEFAULT_COMMAND_TIMEOUT, in a common util Constants class. I won't pass the values through constructors, because that would change many signatures for no gain. The values stay the same, so runtime behaviour doesn't change. Comments that cite 2390 and 8000, like the one in HeaterFragment, would now duplicate the constant and may drift, so they should probably reference the constant or be trimmed. A simple test should assert that the constants equal 2390 and 8000.